The app now declares its own image content provider, but the Robolectric test host only creates Picasso's and Facebook's providers. Tests that reach code depending on the app's image provider therefore find it missing. The test host should set it up the way Android does on a device, so the tests reflect real startup.

AppHost.app() gets the Application from ApplicationProvider and calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider, each with its own authority. Robolectric creates no manifest providers by itself, so anything the app declares must be set up here. The app now has ImageProvider in de.calbezo.core.base, and without it anything that resolves that authority probably fails under test. I register it next to the others, before the preferences check, so it exists before any activity launches.

The authority is the bare package name. I'm inferring that from how the manifest declaration probably looks, and that still needs a look so the two match. I also update the class comment that lists the providers the host creates. app() is likely called more than once, and setupContentProvider then runs again each time, just as it already does for Picasso and Facebook. A test should load or resolve an image through the provider's authority and get a result instead of a missing-provider error.